The screen where a user finishes applying for a mall template no longer builds. It still uses the old app class and the old way of building the custom dialog, both of which the project has since renamed. It should build against the current names and behave exactly as before. The cancel-confirmation dialog and the post-application navigation must stay the same, so signup is not blocked.

This activity imports both App and Application. It reads the current user's shop id through App.getCurrentUser() and builds its cancel confirmation with CustomDialog.Builder and setMessage. The project has moved to Application as the single app class and to CustomDialog.CustomDialogBuilder with setMessageText, so these references probably no longer resolve. The sibling signup and payment screens, such as SelectMallTemplateActivity and PayShopTemplateServiceActivity, need the same update. Other screens may too, and they still need a look. I could add a thin App alias or keep an old-style Builder wrapper to avoid touching callers. That would leave two names for the same thing, so I'll point the callers at the current names instead.

Nothing about the behaviour should move. The cancel dialog keeps the same message text and a cancel button that does nothing. Only the positive button calls onCancelConfirmed. Navigation still checks getShopId() > 0L. If that passes, a CommunityShop that needsPlaceSetting goes to GeneralizePlaceSettingActivity first. A user without a shop still goes to shop creation. A test should check that the dialog shows the message and that only the positive button triggers onCancelConfirmed. It should also check that both shop-id branches route the same way as before.